The guide screen's ViewPager listener uses unclear one-letter names (ViewPager.i, a, e, f) instead of the real page-change callbacks. The sliding dot and the enter button on the last page may never react to swipes. They should follow the pager properly.

Today the guide screen's setListeners builds an anonymous ViewPager.i with three methods. a(int, float, int) moves the dot by (arg0 + arg1) × 20dp. e(int) is empty. f(int) shows the enter button when arg0 equals guideImages.length - 1 and brings the dots back otherwise. These names probably don't match ViewPager.OnPageChangeListener, so the pager would never call them. I'll implement OnPageChangeListener directly. a maps to onPageScrolled by its signature. e and f both take a single int, so the bodies decide: f reacts to the chosen index, so it is onPageSelected, and the empty e is onPageScrollStateChanged.

I keep setOnPageChangeListener rather than switching to addOnPageChangeListener. This screen only ever needs one listener, and the method bodies stay as they are. The same renaming is needed on the other pager screens and adapters, such as the introduction, album, order and picture dialog. A test should swipe the guide pages and check three things: the dot offset follows the scroll, the enter button appears only on the last index, and the dots return when swiping back.